On the house certificate screen, the submit button ("ll_sqjr") accepts the form as soon as both certificate photos have been picked, even if an upload failed or is still in progress. In that case it sends a local file path where a server file name is expected, or the name of an earlier upload. Submission should go through only when the front and back photos have both uploaded and the server has returned their names. Otherwise the existing "please upload" prompts should appear. This keeps bad certificate data from reaching the backend.

Right now the picker result handler loops over the paths Matisse returns and writes each one straight into urlPath1 (or urlPath2). It loads the preview from that field and then calls upEditData with it. When the upload succeeds, upEditData overwrites the slot with the first "name" in the returned "data" array. When the upload fails, or "data" is empty or missing, the local path stays in the slot. The submit handler only checks TextUtils.isEmpty on the two fields, so a local path passes the check. The comment on the click handler states this outright: the check only proves a photo was picked.

I want the slot to hold only a confirmed server name. So the picked path goes into a local variable, picked1 or picked2, and the slot is set to null before the upload starts. The preview and the upload both use the local variable. The existing empty checks then mean both uploads finished with no change to the submit handler. I could add a separate "uploaded" flag per slot, but that is a second piece of state that has to stay in step with the first. Clearing the slot reuses the check that already exists.

Edge cases. Re-picking a photo after a good upload clears that slot, so the old server name can't be submitted alongside a new image that failed. While the upload is in flight the slot is empty, so tapping submit shows the prompt. A failed upload or an empty "data" array leaves the slot empty, and the doc comment on upEditData should say that instead of "leaves the local path in place". The preview still loads before the upload, so the image shows even when the upload fails. The loop keeps its last-one-wins behaviour. I should check whether anything else reads urlPath1 or urlPath2 expecting a local path.

A test should pin down four things. Submit is refused after a pick whose upload fails. Submit is refused while an upload is still pending. Submit goes through only after both uploads return names. Re-picking after a success blocks submit until the new upload completes.